The image carousel keeps its current index in a generic Compose internal state class. Its error callback is a helper whose name says nothing about what it does to that index. I want the carousel's index and its "move on after a failed load" behaviour backed by clearly named, purpose-built types. The carousel should be easy to read and not tied to a library implementation class. Behaviour must stay the same.

Right now `imageCarousel` remembers a `SnapshotMutableIntStateImpl(0)` and re-creates it whenever `composer.changedObject(uniqueImages)` reports a new filtered list. It reads `intValue()` and looks up the image with `CollectionUtils.getOrNull`. When that returns null, it ends the restart scope and draws nothing. The `onError` callback is remembered against the index state and built as `IndexChangeLambda(indexState, (byte) 2)`. The trailing byte is unclear; probably it selects which action the shared lambda runs. Relying on a `...Impl` class from the runtime is fragile, and the lambda's name hides what it does. I'll switch the index to a dedicated `CounterState` and the callback to `CounterIncrementAction`. Both keep the same constructor shape, so the remember and reset logic and the null early return stay as they are. The KDoc needs to name the new action.

The new counter type still needs a look. It must expose `intValue()` and must be observable by the composer, so that a change from `onError` triggers recomposition the way the snapshot state did. Any other place that builds `IndexChangeLambda` with this state probably has to move along with it. A test should pin down four things. The index starts at 0 and resets when the filtered list changes. An error advances to the next image. An index past the end, or an empty list, draws nothing.